The offer tests miss two things. Nothing checks that a dispatch offer shows up from the app's first poll rather than from a later one. Nothing checks that accepting an offer that opens a shift also updates Home's duty row to "Я работаю". Both should be pinned so that regressions surface.

Today the first offer test waits with the default `waitFor` timeout for "Новый заказ" and "№5110". If that default is long enough to cover a second poll, the test would still pass even when the first fetch after start finds nothing. Giving it an explicit 4_000 bound fixes that. The comment I'm adding says the next poll comes at 8 s, so only the first poll can satisfy the wait. I'm not changing the polling itself, only making the test say what it relies on.

In the shift-from-offer test, we currently check that the stub records an open shift with the right `open_location`, and that the "Рядом есть заказ" prompt disappears. We don't check the UI side. Home's duty row probably reads its own shift state, so it can go stale after the offer opens the shift. I'll wait for "Я работаю" afterwards so the test pins that the row follows the change.